SchedulerProvider is imported from many scattered packages across the app, so presenters and factories depend on inconsistent paths. It should live in one agreed location that every module uses. Separately, the survey presenter's one-shot gate flag has a cryptic name that hides its purpose.

Right now SurveyPresenterImpl imports SchedulerProvider from app.util.scheduler, while other presenters and Dagger factories pull it from app.util, co.valmera.app.util.rx, core.common.app.util.rx, app.main.core.util.scheduler, app.client.core.util.rx or com.example.app.util.rx. I want a single interface, with ui(), computation() and io(), in app.util.rx, and every importer pointed there. Aliasing the old paths would keep the confusion alive. The other locations probably need removing or checking for other users. Every factory and presenter import has to move, and the Dagger binding needs a look so it still provides the same type.

In the survey subscribe block, ValmeraApplication.D decides whether a survey may still be shown. It returns early when false, then sets itself false. I'm renaming it canShowSurvey on the application class. Its use here stays the same. A test should confirm the survey shows once and later emissions return early.